When a plug-in is downloaded into the app's plug-in folder, nothing in the loader notices. The core service's restart control never learns that a new plug-in has arrived, so an updated version of a plug-in that is already running in this process stays stale until the user happens to restart the app. From app start, the loader should watch the folder where downloaded plug-ins land. Each plug-in file written there should be reported to the restart control, along with whether that plug-in is already loaded. A plug-in already in use needs a restart; a brand-new one does not.

Today PMF.init only records the Application and builds the HostClassLoader. Nothing watches the files dir's "plugins" folder, which is where downloaded plug-ins are put (FileUtils.getPluginRootPath). The restart control in the core service therefore never gets a signal. For the built-in plug-ins, that folder may never be created at all, so I make it in init with mkdirs before watching it.

I want the loader to own a PluginWatcher, kept in a static field so it survives repeated init calls and so a test can reach it. Its listener calls onPluginFileUpdated. The loader does not call the restart logic directly. Instead it sends a local broadcast with a new action and a "persist_need_restart" extra. RestartController lives in the core service and listens there, which keeps the loader decoupled from the main module. LocalBroadcastManager keeps the signal inside the process. To decide the extra, I take the file name up to the first dot as the plug-in name and ask isPluginLoaded. A name with no dot, or one starting with a dot, is used whole. Some edge cases will be reported wrongly: a file such as "shhomelink.v2.apk" maps to "shhomelink", while a temp file with an unrelated name maps to an unloaded plug-in and so causes no restart.

The test should confirm several things. After app start the folder exists and is the watcher's directory. Once the core service is started, the screen is off and shhomelink is loaded, writing "videoplugin.zip" starts no service. Writing "shhomelink.apk" starts RestartService. Robolectric's FileObserver does not report CLOSE_WRITE, so the test has to deliver that event to the watcher's observer by hand and then idle the main looper.